The corner computation in the glyph recolouring mixin is hard to follow. Its locals are named vCorner0 to vCorner3, skew0 and skew1, and the comment talks about "edge 0" to "edge 3", so a reader cannot tell which value is the left, right, top or bottom edge. That makes it easy to mix up corners when this code is next touched. I want the code to read in terms of glyph geometry, with the same corner positions and colours as today.

Right now the method builds four corners for a glyph drawn in one of the marker colours. It adds x to field_2272 and field_2280 and adds y to field_2279 and field_2278. It takes two italic skews from method_71827 and method_71825 and pushes each side outward by method_71822(bold). The corners are then passed to Iridescent.getColors. The maths is fine, but the names hide what each value means. Going by how the corners are assembled, field_2272 plus x is the left edge and field_2280 plus x is the right edge. The edge paired with "- boldOffset" is the top, and the one with "+ boldOffset" is the bottom. The first skew goes with the top corners and the second with the bottom ones.

I'm renaming the locals to left, right, top, bottom, skewTop and skewBottom, and rewriting the comment to describe v0 to v3 as (left, top), (left, bottom), (right, bottom) and (right, top). I'm not wrapping this in a helper or changing how the corners are built. Each class_241 keeps exactly the same operands in the same order, so the floats produced, and therefore the colours, are identical.

There's no behaviour change and nothing else in the file needs touching. The marker-colour check, the boldOffset call and the getColors call all stay as they are. I'll double-check that no stray reference to the old vCorner or skew names remains. A test, if one is wanted, would render a marked glyph plain, italic and bold and check that the corner positions passed to getColors match what they were before the rename.